The generated data-binding classes for the home screen and several other screens read the current value of their LiveData fields through a method called `d()`. It is unclear what that name means, which makes the bindings hard to read and check against the view models. Every place that reads a LiveData's current value should use the standard `getValue()` accessor instead. Nothing the user sees should change: visibility flags, error states, survey handling and the step-counter navigation must all behave exactly as they do now.

In HomeBinding3 every read of a LiveData's current value goes through `d()`. The click handler uses it twice on `connectionStateLiveData` to decide whether to open the step counter: the value must be non-null and not `SignInProvider.BRAK`. The survey tile casts `errorLiveData3.d()` to `DaneAnkiety` and does nothing when that is null. The rebind logic uses `d()` to fill `dietTile`, `summaryVisible`, `footerVisible` and `loadingVisible` through `safeUnbox`, and to fill `error` as a `TypBledu` and `hasError` as an `ErrorHandlingData`. The same `error` read shows up in three separate dirty-flag branches.

The logic itself is fine. The trouble is that `d()` tells a reader nothing. Someone checking whether a tile hides correctly has to work out that `d()` returns the held value. The standard name for that is `getValue()`, so I'll use it at every call site. The sibling bindings follow the same pattern with `d()` and need the same treatment: ListScreenBinding7, SkanerInfoBinding, WebViewScreenBinding3, ErrorLoadingBinding, WebViewScreenBinding and WebScreenBinding. Changing one file and leaving the rest would make things less consistent, not more. I still need to confirm that the `androidx.lifecycle.p0_2` type exposes `getValue()` with the semantics `d()` has now. If it doesn't, that type needs to gain it as part of the same work.

The code hints at bigger clean-ups, and I'm leaving them alone. Some bindings register observers with `updateLiveDataRegistration`, while HomeBinding3 uses `y(index, liveData)`. The type name `p0_2` and helpers like `n_2.v` are unclear too. Renaming those would drag in the binding base classes and widen the review a lot. A small helper that wraps the null check and unbox is also tempting, but it would change the shape of code that mirrors generated bindings. It would also be harder to compare against the other screens. A pure accessor rename keeps each edit obviously behaviour-preserving.

The edge cases are the ones the code already handles, and they have to stay the same. When the view model is null, the LiveData reference stays null and the ternaries fall back to `null`, or to `loleValue` for the survey flag. `safeUnbox` then yields false. When a LiveData holds null, the `TypBledu` and `ErrorHandlingData` results stay null, so `inError` and `showTranslation` are false. The step-counter check reads the value twice. If it changed between reads, behaviour would be no different from today, since both reads were already there. The casts stay in place, so a wrongly typed value fails the same way it does now.

Beyond the files listed above, I should search the project for any remaining `.d()` calls on `p0_2` instances. Other bindings or view models probably use the same pattern. I also need to make sure no unrelated `d()` method on a different type gets renamed by mistake, because a blind text replace would be risky here.

Tests should pin down the behaviour rather than the name. With a null view model, every visibility flag in HomeBinding3 should be false and the error state null. With the connection state null or `BRAK`, the step-counter click should fire the unavailable event and not navigate to `kierunek_licznik_krokow`. With any other state, it should navigate. With no survey data, the survey click should log no analytics event. For the web and list bindings, a true loading value should show the loading view, and a present `TypBledu` should surface the error controls.